The Editrack admin/supervisor home has a bottom navigation bar, but tapping its items does nothing. The bar should switch between the admin/supervisor screens hosted in the activity and show which one is selected. As it is, that user cannot reach the other screens from the home.

Right now MainNavigationAdminSupervisorActivity inflates its binding, applies edge-to-edge padding, updates the navigation bar appearance and registers the ActivityObserver. It never connects binding.bottomNavigationView to the navigation host, so the bar is drawn but selecting an item does not navigate. I fix this the same way I am fixing the driver home. I look up the NavHostFragment by R.id.nav_host_fragment_activity_main_navigation_admin_supervisor through supportFragmentManager and call setupWithNavController with its navController. That is less work than handling item selection by hand, and it keeps the highlighted item in step with the current destination, back navigation included.

The lookup has to run after setContentView so that the FragmentContainerView has created the host. The cast will crash if the id is wrong. The menu item ids need to match the destination ids in the nav graph, and I still need to check that. A test should open the activity, tap each bottom item, and check that the expected fragment is shown and its item is selected.